The notification code builds its PendingIntents with bare integer flag values (134217728 and 1073741824). These numbers are hard to read: someone reviewing the code can't tell what each PendingIntent does when it is created again or fired, and a wrong value would be easy to miss. Each call site should say plainly which behavior it uses, and that behavior must not change at runtime.

In NotificationHelper, both the isBroadcast branch and the builder path call PendingIntent.getBroadcast and getActivity with flags written as raw decimals. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. 1073741824 is 0x40000000, the value of PendingIntent.FLAG_ONE_SHOT. That means the activity intents and the request-code broadcast already update extras in place, and the broadcast with request code 0 fires only once. I'll swap each literal for the constant that has the same value. The compiled constants are identical, so runtime behavior stays the same.

I'm not adding FLAG_IMMUTABLE or any other bits. That would change behavior, and whether it's needed depends on the target SDK, which deserves a separate look. I'm keeping requestCode, notificationId and the 0 request code as they are. Since the values don't change, a test would confirm the flags passed still equal 0x08000000 and 0x40000000 on the matching paths, for example with a mocked or shadowed PendingIntent. I should also search the rest of the project for other raw flag literals that could use the same treatment.